When an article is opened from a list that has section headers, such as the main page with its category blocks, swiping through the article pager lands on the header rows as if they were articles. The pager should offer only real articles from the list and skip the headers, so that paging moves from article to article.

Today RubricFaceSource reads the rows that QueryFactory selects for the rubric. It takes each row's "newsid" column, or the id field if the table has no such column, and adds an ArticleFace for every numeric id. Some tables also store section header rows in the same list. These carry an "isdelim" column set to 1, and the main page's MainPageNews is probably one of them, now that QueryFactory orders it by priority. Those headers still have a numeric id, so they come out as articles. The fix is to look up the "isdelim" field once per table, next to the id field, and skip any row whose value equals Integer 1.

Not every bean has the column, so I test hasColumnName and treat a missing field as "no headers". I compare through Integer.valueOf(1).equals so that a null or non-Integer value counts as an article and no cast can throw. The class comment needs a line about the headers. A test should open the main page, with sections for ТРАНСПОРТ and АВТО, and check that the pager's faces are exactly the news ids and no header rows.